The popup menu adapter (MenuItemAdapter) does not build against the real AndroidX RecyclerView, data binding, core and Kotlin runtime libraries. It extends, overrides and calls members under short, unclear names such as RecyclerView.e, e(), i(), j(), b0_2, a_4, e0.t.a.l, e0.t.b.i and z.h.c.a.b. These are not the libraries' public names, so RecyclerView never calls the adapter and the file is very hard to read. The adapter should use the libraries' real API while keeping its current behaviour: the same rows, icon tinting, click handling and null-check messages.

Right now MenuItemAdapter extends something called RecyclerView.e and overrides e(), i() and j(). Judging by what they do, these are the item count, bind and create-view-holder methods. e() returns items.size(). i() casts the holder, fills the title and icon, and attaches a MenuItemClickListener. j() inflates the item_menu layout through ViewDataBinding.v. Null checks go through e0.t.b.i.e and .d with string messages. The row view is reached as holder.a_4, colours come from z.h.c.a.b, and the binding root is viewBinding.s. The click callback is typed e0.t.a.l<Integer, e0.n>. None of these names match the public API of RecyclerView, ContextCompat, ViewDataBinding or the Kotlin runtime. So the class does not override anything RecyclerView actually calls, and it does not compile against the real artifacts.

The fix is a mapping by role, not a redesign. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the inner holder extends RecyclerView.ViewHolder and passes viewBinding.getRoot() to super. The callback type becomes kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue. The colour lookup becomes ContextCompat.getColor, and the row view is holder.itemView. I keep every check message exactly as it is so that a null still fails with the same text. The classInit and z.k.d component locals in the create path are never used, so I drop them rather than guess at their meaning. Inflation then goes straight through ViewDataBinding.inflateInternal with the same layout, parent, attachToParent false and null component. I still need to confirm that inflateInternal can be called from here, because it may have limited visibility. If it cannot, the generated ItemMenuBinding inflate path is the fallback.

I could have written a small wrapper layer that keeps the short names and forwards to the real API. That would leave the adapter unreadable and still not override the framework methods, so renaming in place is the right approach. The neighbouring StringUtils and the Koin preferences module are already moving to the same Intrinsics and Function1 forms, so this keeps the code consistent.

The behaviour has to stay exactly as it is. The constructor still stores the list, callback and popup without copying them, and the unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> is still sound for the reason the comment gives. If getDrawable returns null, tinting is skipped and setBackground(null) leaves the row without an icon. A fresh click listener is still attached on every bind, so recycled rows report their current item. onBindViewHolder still casts to MenuItemViewHolder, so any other holder type would throw just as it does now.

Other code has to match. MenuItemClickListener reads the holder and the adapter's onItemClick and popUpWindow. It probably invokes the callback through a short method name, so it needs a look and probably has to call invoke. The ItemMenuBinding base class exposes imgNameEditing and txtNameEditing as public fields, which matches what the bind path reads. Callers that create the adapter must pass a Kotlin Function1.

A test should check that getItemCount equals the list size. It should check that onCreateViewHolder returns a MenuItemViewHolder whose itemView is the binding root. After onBindViewHolder, txtNameEditing should show the item title and the image view's background should match the item icon, or be null when no drawable is found. Clicking itemView should invoke the callback with the clicked item. Passing a null holder or a null constructor argument should throw with the existing parameter name in the message.